The parameter names on `AbstractBlockStore.create` don't match what the values mean once they reach the native block store. The second argument is the SQLite page size, and the fourth is a device UID, not an encrypted key. Callers get misled and may pass the wrong values, so the names should describe what each argument actually is.

Right now `AbstractBlockStore.create` forwards its arguments by position to `NativeBlockStores.createR1DBNativeBlockStore`. The names on both ends disagree. What `create` calls `fileSystemBlockSize` ends up as the size given to the `SqliteBlockStore` constructor, which is really the page size. `encryptedDbKey` arrives as `deviceUID`, and `compressionLevel` arrives as the size handed to `createDB`, which is the block size. The order of arguments is correct. Only the names lie, and that invites callers to pass the wrong values.

I'll rename the parameters on both sides to `pageSize`, `deviceUID` and `fileSystemBlockSize`/`blockSize`, and rename the private `NativeBlockStores` constructor too. I'm keeping the order and types as they are, not reordering, so existing callers don't shift meaning. Callers elsewhere probably need a look to confirm they already pass page size second and block size fifth. A test should create a store and check that the SQLite page size and the recorded block size come from the intended arguments.